The baseline container decides in many places whether a baseline config uses a specified start/end time range by comparing its time period against the bare number 1. That magic number hides what the check means and would be easy to get wrong if the period encoding ever changed or a new check were added with a different value. I want every one of these "specified time range" checks to refer to the shared, named alert constant for that period type, so that the meaning is obvious and the value lives in one place. Behaviour must not change.

Today the class tests `getTimePeriod() == 1` in a dozen or so places to mean "this baseline config covers a fixed, user-specified start and end date". Those tests gate important logic: calling `getLastNumDayForSpecified` before init so that `getLastNumDays` is right, choosing the period start in `setLastSampleTSInMBD`, stopping replay once `getCurDayIdx()` reaches `getLastNumDays()`, dropping samples after `getEndDateTimeSTR()`, copying the derived day count from the old config when start and end are unchanged, setting the calendar from `getStartDateTimeSTR()`, and computing start/end timestamps by baseline name. Every one of these relies on the same literal.

The problem is readability and consistency rather than a wrong result. A reader seeing `== 1` has to know the encoding of time period values, and the comments nearby are the only hint. If someone adds a new check, or if the encoding changes, a stray literal is easy to miss. The alert code probably already exposes a named value for this period type, `AlertConstants.SPECIFIED_TIME_RANGE_PERIOD`, and I plan to use it, since no other file needs to change for this work. I still need to confirm that it is defined as 1 and has a type that compares cleanly with whatever `getTimePeriod()` returns. If it held any other value, every branch listed above would silently flip, so this is the one thing that really has to be checked.

I prefer pointing at the existing shared constant over adding a private constant in this class. A class-local name would fix readability here but would set up a second source of truth next to the one other alert code presumably uses. I also prefer it over a helper such as an `isSpecifiedPeriod()` method on the config. That would be tidier, but it reaches into another class, and this change is meant to stay a mechanical substitution with no change in behaviour.

I am keeping the scope to the specified-range comparisons. One branch also tests `getTimePeriod() == 0` for the rolling window, and I am leaving that literal alone for now. Whether a matching named value exists for that case deserves a separate look, not a guess folded into this change. The compound conditions must keep their structure exactly. That includes the `getCurDayIdx() == getLastNumDays()` conjuncts, the `timeStamp > getEndDateTimeSTR()` early return, and the start/end window check inside the `== 0 ||` branch, where only the left operand of the inner comparison changes.

Nothing else in this file has to change. The substitution covers every occurrence of the specified-period check I can find in this class, including those in the init path, the replay loop, config comparison, display date calculation, loading and timestamp lookup. After the edit I will search the file once more for `getTimePeriod() == 1` so that none are left behind.

For tests, behaviour should be pinned rather than new features. A config with a specified time range should still have its last-num-days derived before init. Replay should still stop when the current day index reaches that count. Samples after the end date should still be ignored, and samples inside the window should still be accepted. A config update with the same start and end should still keep the old day count. A rolling-window config should be unaffected. A simple assertion that the named constant equals 1 would also catch any future drift in the encoding.